The fields on the filter screen's binding base class have names that do not describe their views. The button that switches the event screen into map mode is called `applyButton`, the list-mode button is `backButton`, and the map container is `filterCard`. The category and date panels, the events list and the empty state are also misnamed. Anyone reading `EventListFragment` or the click listeners has to guess what each view is. Because several fields share a type, a mix-up still compiles. I want every field named for the view it holds, with behaviour unchanged.

`FilterBindingBase` holds the screen's views as public final fields, all set positionally by one constructor. Several names mislead. In `EventListFragment`, clicking `applyButton` makes `filterCard` visible, activates itself and sets `isListMode` to false. So it is really the map button, and `filterCard` is the map layout holder. `backButton` does the reverse and is the list button. The back-press handler calls `backButton.performClick()` when `!isListMode`, which reads like navigation but only returns to list mode. The listeners already call their locals "categoryFilterView" and "dateFilterView", while the fields are `categoryFilter` and `dateFilter`. Clearer names are `listButton`, `mapButton`, `mapLayoutHolder`, `eventsList`, `categoryFilterView`, `dateFilterView`, `emptyStateEvent`, and `categoryTabIndicator` in place of `subtitleView`.

I keep this to renames and nothing else. The class comments say why that matters. The constructor takes many same-typed parameters: two `ImageButton`s and a long run of `TextView`s. Swapping a pair would still compile and wire the wrong view. So I keep the parameter order and types exactly as they are, rename each parameter and its field together, and leave the `super(bindingComponent, root, 0)` call alone. Whatever concrete binding calls this constructor passes arguments by position, so it should keep working. I still need to check that its arguments line up with the meanings I am giving the names, especially `listButton` against `mapButton`. I also won't reorder fields to look tidier, since that would invite exactly that mistake.

Every reader of these fields has to move with them. `EventListFragment` covers the map-centering `performClick`, the back-press `when` branches, the recycler setup and the mode-toggle listeners. `FragmentClickListener` and `ClickListener` toggle the category and date panels and re-show the list. Other files probably touch fields such as `emptyStateEvent` or `categoryTabIndicator` too, and a project-wide search should find them. Some `checkNotNullExpressionValue` message strings, like "binding.eventRecycler", are only labels and can stay as they are.

A test should pin down the wiring rather than the names. Clicking `mapButton` should show `mapLayoutHolder`, activate `mapButton` and deactivate `listButton`; clicking `listButton` should do the reverse. A back press in map mode should return to list mode. Toggling the date label should hide the category panel, and toggling the category label should hide the date panel. Either way, `eventsList` should stay visible. A swapped constructor argument would break one of these checks even though it compiles.